In the WebView setup method of MainActivity, several local variables carry the "m" prefix that the class otherwise uses for fields such as mWebView. A reader cannot tell at a glance which names are activity state and which are temporaries. The locals should follow normal local naming while the WebView configuration stays exactly as it is today.

Right now webViewSetting declares mSettings, mSdkSelector and mUserAgentString as locals. It enables zoom without on-screen controls, appends the selector string to the user agent, and turns on JavaScript, geolocation and DOM storage. It registers LocalJSInterface under that same selector name and then attaches the custom clients. mWebView really is a field, so the shared prefix makes the three temporaries look like members too. I could promote them to fields so the prefix becomes true, but that would add state to the activity. Nothing needs that: each value is read only inside this method and is cheap to get again. So I'm renaming them to settings, sdkSelector and userAgentString and leaving mWebView alone.

This is only a rename. The order of the settings calls, the single space between the old user agent and the selector, and the use of sdkSelector for both the user agent and the JavaScript interface name all stay the same. That matters because the comment above them says a page can detect the app by the selector and reach LocalJSInterface under that name. The names are method-scoped, so no other code can refer to them, and compiling confirms the rename is complete. No new test is really required. If one already exists, it should still pass unchanged: the user agent ends with a space plus the sqrsdk_selector string, and the interface is registered under that same name.